When the add-gate flow is rotated or otherwise recreated while the test-opening screen or the gate information screen is up, it does not carry on properly. The chosen gate and the active step are lost, so the user can't finish testing and naming the gate. After a rotation, the test opening should still work and the information screen should still save the gate and offer to give access.

ActAddGate keeps the gate the user picked in the lateinit mSelectedGate and tracks the visible step in mCurrentFragment. On recreation, onCreate passes a non-null savedInstanceState to super, and the fragment manager restores the fragments itself, so showAddGateFragment adds nothing. But nothing puts mSelectedGate back. The restored test screen asks the activity for the gate during super.onCreate, which probably hits an uninitialized lateinit. mCurrentFragment is also never pointed at the restored fragment, so later steps act on nothing or on a stale reference.

I'll save the gate's identifier, name and address in onSaveInstanceState, but only when ::mSelectedGate.isInitialized, because rotating before a gate is picked must still work. I'll rebuild the OPGate at the top of onCreate, before super, because restoration calls back into the activity. Making OPGate parcelable would be another option, but three strings are enough. For mCurrentFragment I'll use onRestoreInstanceState and look up the fragment in R.id.fragmentContainer, since by then it has its views. The test should rotate on the test screen, open the gate, press Yes, rotate again on the information screen, then save and see the give-access offer.